The selection marker on card piles is reached through a "face up" accessor, but it tracks highlight and has nothing to do with which side of a card is shown. This misleads readers and test authors. The accessor should be named for what it reports: whether a pile is highlighted.

Today CardContainer exposes setFaceUp and isFaceUp, but they only carry the pick/focus highlight. TableauSlot sets bit 4, which is labelled "locked", and reads it back through tableau.isLocked. GameHelper stores the value in a generic game flag. SlideAnimation uses it to decide the shadow overlay. The D-pad test reflects the confusion: "the first free card" and "5♦ is no partner" are checks on highlight, yet they read isFaceUp. I'll rename the pair to setHighlighted and isHighlighted across the interface and every implementation: TableauSlot, StackSlot, TopCardView, GameHelper and DeferredPile. The backing names change too, which means the tableau and BaseGame accessors behind it need new names, so I have to check those files.

A bare rename keeps behaviour the same, with the same bit and the same pending-card handling in DeferredPile. Layering a new method over the old names would leave the misleading "face up" naming in place. In the tests, DPadTest, TouchPlayTest and OptionsTest should assert isHighlighted, and they keep their existing expectations.